In the test helpers of LedgerTest, `tapWalletRow` has two Javadoc comments stacked on it. The first, "Taps the row of the list that shows text," actually describes `tapRow`, which has none. The docs are misleading, and each helper should carry its own accurate comment.

Right now two Javadoc blocks sit one above the other just before `tapWalletRow`. Only the second one, about tapping the wallet menu's row titled title once the wallet lists it, describes that method. The first says it taps the row of the list that shows text. That matches `tapRow(RecyclerView list, String text)`, which comes right after and has no comment. This probably happened when `tapWalletRow` was placed between `tapRow` and its doc.

The fix is to move that stray comment down so it sits directly above `tapRow`. Deleting it would be wrong, because `tapRow` is a general helper that `tapWalletRow` calls and it deserves its own doc. Rewording it is not needed either, since the text already fits `tapRow`'s parameters. This changes only comments, not behaviour, so no test changes and no new test applies. Once it is done, nothing else in this file depends on it.